Several screens keep their ids and selected page across recreation in their own way: each of the polling toolbar fragment, the component list base fragment and the What's Up fragment copies its ids into its arguments under a private key and reads them back in onViewCreated, and the home activity writes its selected page into the saved-state bundle by hand. This duplicates work that the frame base classes already offer for saving fields. These screens should use the frame's own field-saving support, so that all screens handle state the same way while ids and the selected tab still survive recreation.

Right now the polling toolbar fragment's builder copies componentId, sessionId and liveStreamId into the fragment's arguments under private ARG_ keys, and only when they are non-null. In onViewCreated, a small getLongOrNull extension on Bundle reads them back into the fields. BaseComponentListFragment and WhatsUpFragment do the same with one long each, using getLong with the current field as the default. HomeActivity overrides onSaveInstanceState for homePageItemId and reads it back in the else branch when savedInstanceState is not null. Each class has its own keys and its own restore point. The frame base classes already have a willSaveVariables hook that takes VariableHolder entries, each a value plus an OnAsyncSetter that writes it back. These screens just don't use it.

My plan is to have each of the four classes override willSaveVariables. Each override calls super, adds one holder per field, and returns the list. The setter casts the value back, to Long for the ids and to Integer for homePageItemId. After that the builders only set the fields directly, and the ARG_ constants, the Bundle extension, the argument reads in onViewCreated, the STATE_ key and the onSaveInstanceState override all go. I could keep arguments as the single mechanism and make the activity use them too, but that keeps four sets of hand-written keys. Using the existing hook puts all of them on one convention, which is the whole point.

The riskiest part is timing. onViewCreated in all three fragments uses the fields right away: the polling fragment checks componentId to find the event, and the others pass the id to Realm or the presenter. So the framework has to call the setters before onViewCreated runs. I believe it restores while the fragment is being created, but I still need to check. The activity is the same. Its tab logic must not read homePageItemId before the setter has run, now that the else branch no longer restores it.

Nulls need care in the Kotlin fragment. sessionId and liveStreamId are probably often null, and componentId may be too. The old code just left those keys out of the bundle. Now a VariableHolder is built with a null value, and the setter does `input as Long` on a non-null Any. I need to check what the framework does with a null value: skip it, keep it, or fail. If it ever passed null through, that cast would throw. The Java classes box primitive long and int, so their casts back to Long and Integer should match. That only holds if the framework keeps the boxed type rather than converting it, which is also worth checking.

A test should recreate each screen, by recreating the fragment or by using "don't keep activities", and check the fields after each rebuild. The polling fragment should still call initPollList with the same eventId, componentId, sessionId and liveStreamId, including when sessionId or liveStreamId is null. The component list and What's Up screens should load the same id as before. The home activity should come back on the same tab, and tapping that tab should not make the page again.